Several screens import the shared `common.Separator` composable under the alias `SectionSeparator`. This makes call sites read as if they use a different component and makes searches for `Separator` usages miss them. Call sites should refer to the component by its real name, with no change in behavior or layout.

Right now this file imports `common.Separator` as `SectionSeparator` and calls `SectionSeparator()` after the select-all control in `RalvoNexContent`. The alias adds no meaning. It hides that this is just the common separator, and it sits beside `app.ui.components.SectionSpacer`, where the similar names invite confusion. The CyreRia screen and the filter content use the same alias. I'll drop it everywhere by importing `common.Separator` directly and calling `Separator()`.

Dropping the alias is only safe if no other `Separator` is in scope in these files. If, for example, something from `app.ui.components` or Material were imported under that name, the bare name would become ambiguous or bind to the wrong composable. Each file's imports still need a check for that. The call takes no arguments in every place, so nothing else changes. A compile plus a quick visual check of the separators is enough; no behavior differs.